The two-value editor used for ranges and similar pairs names its second value's document and control with a trailing digit, as `document2` and `valueControl2`. Its constructor parameters are called `type1` and `value1`, even though they describe the editor's ordinary inherited value and not "the first of two". Readers of this editor and of the listener that writes into it have to guess which side each name belongs to. I want the naming to say plainly which members hold the second value. Behaviour must not change at all: same controls, same listeners, same document updates.

Today `LabeledValueEditor` extends `ValueEditor` and adds a second document and a second field editor. `loadValue` disposes any old second control and label, builds a fresh `DocumentNode` for the second value, and lets the superclass reconfigure the first value. It then creates a separator label and a second control through `controlFactory`. For UNDEFINED types that control is a STRING editor. The method wires either a text modify/key listener or a widget modify listener, so that edits land in the second document and `listener.fireChanged()` is called. `changeType` reaches both fields, `getLabeledDocument` reaches the second document, and `applyBackground` and `setEnabled` reach the second control.

The trouble is only in the names. `document2` and `valueControl2` read as numbered siblings of fields that are not called `document1` or `valueControl1`. The inherited ones are simply the base class's document and control. The constructor's `type1`/`value1` make this worse by hinting at a numbering scheme that does not exist, since those arguments go straight to `super` as the editor's normal type and value. I'll rename the fields to `secondDocument` and `secondValueControl`, and the constructor parameters to plain `type` and `value`. I'll also update the class Javadoc, which names the field.

I considered naming the document after the accessor, something like `labeledDocument`. But "labeled" describes the whole editor, not one half of it, and pairing it with a "labeled value control" would be just as vague. I also considered renaming the inherited members to "first…", but that would spread into `ValueEditor` and every other subclass for no gain. "Second" matches how the class describes itself: value, then value. `getLabeledDocument` keeps its name, because callers outside this class probably depend on it.

The fields are protected and package-visible, so the rename reaches beyond this file. `LabeledTextModifyListener` reads `owner.document2` directly and has a comment and class doc naming it, so those must change together. Any other subclass or package neighbour that touches these fields still needs a look before I'm done. The compiler will catch code references, but comments and strings that mention the old names will not be flagged.

One subtlety I must not disturb is initialisation order. The comment on the fields explains that they have no initializers, so the assignments made by `loadValue` during the super constructor survive. The renamed declarations must stay bare, with no `= null`. Otherwise the second document and control would be cleared right after construction. Likewise `applyBackground` depends on `loadValue` having already created the label and second control. Renaming leaves that ordering alone, and I won't reorder anything there. The comment in `changeType` still holds as well: the second control's value is set even when the superclass returns early for an unchanged type.

A test should pin the behaviour the rename must preserve. Constructing the editor with a numeric type should yield a `getLabeledDocument()` that is non-null right after construction, which guards the no-initializer point. Typing into the second text field should update that document and fire the change listener. A widget-based type should do the same through its modify listener. Changing the type should convert the second value, or fall back to the converter's default. `setEnabled(false)` should disable the second control without failing when it is null or disposed.